The universe-click tracking extension on Event.ViewPageBuilder no longer compiles, because the analytics builder it calls has changed its property API around it. Bring it in line with the current builder so the "Click Type", "Category Type", universe counts and universe names keep being sent with the same keys and values.

Today trackUniverse sets the page name, adds the sale info, and then calls putString and putInt with `key`/`value` named arguments. The builder's methods now appear to take `name` plus a per-type argument: `s` for strings and `integer` for the integer variant, which is now putInteger rather than putInt. The sibling helpers addSaleInfo, addUniverseProperties and addProductInfo are moving to putString/putInteger/putFloat in the same way, so this file has to follow or the build breaks. I keep named arguments rather than switching to positional ones, because they make each tracking key easy to read next to its value.

No tracked data should change. The keys stay "Click Type", "Category Type", "# of Universes", "# of Sub Universes", "Universe" and "Under Universe", in the same order. The categoryType mapping stays the same too: VIEW_ALL and CATALOG_ITEM map to "Text", and SUB_CATALOG maps to "Product". Nullable universe names are probably still accepted by the string overload, but I should confirm that. A test should check that the built event carries every key with the expected value for each CategoryType.